In the screen registration block, the ULTIMATE_CHEATMENU registration is written with the fully qualified MenuScreens class name, while every other registration uses the short name. It should read like its neighbours, so the block is uniform and easier to maintain.

The registration block calls MenuScreens.m_96206_ once per menu, pairing each entry of AstroithcheatmenuModMenus with its screen constructor. The first call, for ULTIMATE_CHEATMENU with UltimateCheatmenuScreen::new, spells out net.minecraft.client.gui.screens.MenuScreens in full. The TUTORIAL, TUTORIAL_2 and MULTI_PLAYER calls already use plain MenuScreens, so the short name probably resolves to that same class through an import. That means the long form adds nothing. It only makes the first line look different, as if it needed something the others don't. I am changing just that line to the short form, which matches the rest and keeps the behaviour the same.

The comment says each call stands alone, so editing one line cannot affect the others. I still need to confirm the file imports net.minecraft.client.gui.screens.MenuScreens and that no other MenuScreens class in scope would shadow it. A check should show that the ultimate cheat menu still opens UltimateCheatmenuScreen, and that the file compiles as before.